Composable lambda slots across the UI are built by constructing `ComposableBlock` directly from a key, a content lambda and a tracking flag. This happens in shared helper objects like `SearchScreenHelpers` and in list item builders. We want every such slot to be created through the Compose runtime's own factory, so that all call sites build composable lambdas one consistent, supported way without changing keys, content or tracking behaviour.

Right now `SearchScreenHelpers` holds a set of `@JvmField` slots, `slot9` through `slot13` plus `iconSlot8` and `iconSlot9`. Each one calls the `ComposableBlock` constructor with an integer key, a `SingletonContent` or `SingletonIconContent` instance, and `false`. The same direct-constructor pattern shows up in the lazy-list callbacks, which pass `true`, and in the `PlayerThemeUtils` constants. Building the block by hand skips the runtime's factory, `composableLambdaInstance` in `androidx.compose.runtime.internal`. I want creation to go through the same entry point everywhere. I am not adding a local wrapper, because that would just be a second path beside the runtime's own.

The factory orders its arguments differently, key then tracking flag then content. So each call has to move the boolean into the middle, and that is where mistakes can happen. I keep every key exactly as it is, because keys identify groups for recomposition. The singleton slots stay non-tracking and the per-item list content stays tracking. This file needs the import. The Kotlin files call the function directly, and the Java callers go through `ComposableLambdaKt`. The other call sites change the same way, and I still need to check for any leftover direct constructions. A test should check that each slot keeps its key and tracking flag, and that the list items still render and recompose as before.